Every device's customer-screen class shows its presentation through one shared helper on SecScreenPresentation, `showOnSecondDisplay`, so all devices get the same window-type and error handling. Some devices, such as the M30 and Zonerich X3288, should let a failed show surface. Each device class should own how its second screen is shown, and the presentation class should only be a presentation.

Today the Sunmi T2 class builds a SecScreenPresentation on `displays[1]` and calls `showOnSecondDisplay`. Below Android O that helper sets the window to TYPE_SYSTEM_ALERT, then calls `show()`, and catches and logs any exception. Because every device goes through it, the M30 and X3288 cannot treat a failed show differently. So I am removing the helper and putting the logic in each caller. For the T2 I keep the current behaviour: the same SDK check and type, and `show()` wrapped in a try/catch that logs with `Log.i(TAG, ...)`. I need to confirm that TAG exists in this class. I am adding the Build, Log and WindowManager imports.

One edge case remains. After a failed show, mPresentation stays set, so later calls do not retry. I am noting that in a comment. Also, `ex.getMessage()` can be null, which the logging line may not handle well; that needs a look. The other device classes need the same inlining, the helper and its now-unused imports have to go from SecScreenPresentation, and other callers still need a search. A test should check three things: below O the type is set before `show()`, an exception from `show()` does not escape the T2 class, and mPresentation is non-null afterwards.